The order-jobs test that sets table 7 and then switches the price list is flaky: the two background answers can arrive in either order. The test should wait until the table is shown before changing the price list. The "answer yes to the last dialog" helper should also be shared with the other server-backed tests, which repeat the same dialog click inline.

In the OrderJobsTest case that sets the table and the price list, the test clicks table_number_button, enters "7", and then at once clicks price_list_button and picks item 1. Both actions go through the app's background calls. Nothing makes the table answer land before the price-list answer, so the order can cross and the test sometimes sees the wrong state. The fix is to wait with the existing await helper until text(table) reads "7" before touching the price list. That orders the two answers without changing any app code. A fixed sleep would still be racy and would slow the test down.

Separately, OrderJobsTest keeps a private confirm() that clicks the positive button of the latest ShadowAlertDialog. PrintingJobsTest spells out the same line twice. I'll move confirm() into ServerTestBase as a protected static method so both tests use it. PrintingJobsTest can then drop its DialogInterface and ShadowAlertDialog imports. While in the base class, I'll pull the repeated UserLogin into a CASHIER_LOGIN constant.